The splash-screen ad integration is hard to follow. The ad SDK's types and methods have single-letter names, so code like `adManager.a(...)`, `e.a("31")` or `adManager.d()` says nothing about what it does, and the listeners' callbacks are equally opaque. I want the startup ad code to read clearly while the start-up behaviour stays exactly as it is today.

Today StartActivity keeps a `d adManager`. `initProgressDialog` calls `e.a("31")`, builds `new d(this, "1635")`, and registers both listeners through the overloaded `a(...)`. Which listener goes where depends only on its static type, `h` or `c`. In `onDestroy`, under a null guard, it calls `adManager.d()`, nulls the field, then calls `e.b()`. QuabevikInitListener implements `h.a()` and calls `loadConfigJson`. QuabevikStateListener implements `c.a(String)` and calls `gotoIndex` only when `pendingCount == 0` and the activity is not finishing. Both keep the activity in a field named `a`, which shares the method's name and makes it worse. I could add comments or wrap the SDK in a facade, but comments drift and a wrapper adds another layer. Giving the SDK types and methods descriptive names fixes the problem where it starts, and it replaces the overloaded `a(...)` with distinct setters, so a listener can't be misrouted.

This has to be a pure rename. The app id "31", the id "1635", the call order, and the null-then-release guard in `onDestroy` all stay as they are. Everything in the SDK package and any other callers of these types need renaming in step, and I still need to check for those; the compiler will flag any I miss. A test should confirm that the init callback triggers `loadConfigJson`, that the no-ad callback navigates only when nothing is pending and the activity isn't finishing, and that teardown runs once.